When captions are toggled or the audio language changes on the player, callers cannot tell which track was actually applied. For audio, the track chosen can differ from the one requested, since the code falls back to the first available track. For captions, the choice happens asynchronously once tracks resolve. Callers need to learn the final selected track, or that captions were turned off, so they can react to it, for example in telemetry or UI state.

Today `setClosedCaptionsActive` and `setAudioLanguage` fire and forget. Turning captions off sets `JasperPlayerTrack.Text.none` straight away. Turning them on, or changing audio, waits on a `Promise` over the player's track list and then picks a track. Audio uses the first track whose language matches and otherwise falls back to `audioTracks.first()`. The picked track's language is stored in `jasperUserSettings` and the track is applied to `platformPlayer`, but the caller never learns which one won. I can't return a value because the selection is asynchronous, so I'll add an `onTrackSelected: (JasperPlayerTrack?) -> Unit` callback. It fires right after each `setTextTrack`/`setAudioTrack` call, and with null when captions go off.

In the interface I'll give the parameter a default of `{}` so existing call sites keep compiling, and the implementations override it with no default. The doc should say that null means captions are off. The caption-on branch only calls `setTextTrack`, and so the callback, inside whatever condition already guards that call, so the callback may not fire at all in that case. Callers must not assume it always fires. Tests should check that turning captions off calls back with null, that enabling captions passes the selected text track, and that audio selection reports the fallback track when no language matches.